The smart-live test classes tag their Javadoc comments with labels such as "L4:", "L5:", "L6:" and "L7:" in SmartLiveWatchTest, and similar labels in the list and play tests. The labels point at an outside numbering that the code does not define, so a reader cannot act on them, and they will drift as tests are added or moved. Each comment should instead just say in plain words what its test checks. No test behaviour, test name or assertion should change, so the suite stays exactly as it is.

Right now every Javadoc in SmartLiveWatchTest opens with a label. The class comment reads "L4 to L7: on the play page, the live check…", and each test method's comment begins "L4:", "L5:", "L6:" or "L7:" before its sentence. The sibling test classes do the same. SmartLiveListTest uses L13, L1, L2, L10 and L11, and SmartLivePlayTest uses L3, L8, L9 and L12, sometimes several labels on one comment such as "L3, L12:".

These labels refer to a numbering scheme that the code does not explain. A developer reading a failing test's comment gets nothing from "L5", while the sentence after it already says what the test pins down. The labels also tie the comments to one grouping. When a test moves to another class, or one label covers tests in two classes, they mislead. L3 and L12 already show up together on one play test.

I considered keeping the grouping and defining the labels somewhere in the test base. That would add a lookup table that someone has to keep in step with the tests, and the sentences already carry the meaning. So I drop the prefixes and keep every sentence as it stands. The only edit is to capitalise the first word, so "an ended broadcast…" becomes "An ended broadcast…". The class comment for SmartLiveWatchTest keeps its summary, "On the play page, the live check, the watch session's heartbeat, the watch type and the viewers."

One edge case is the class-level "L4 to L7" range form. It is not a single label, but it goes the same way. Another is a description that might have relied on a label for context. Reading the sentences, each one still stands alone. "The watch session is kept alive every two minutes and closed when the page closes" and "A page closed before its broadcast loads starts no heartbeat" are clear without "L5". I keep the wording itself, including the quoted "w" for ten thousand and more viewers, exactly as it is, because it describes behaviour the tests assert.

The same cleanup has to reach SmartLiveListTest and SmartLivePlayTest, or the convention is left half-applied. After that I should search the test sources for any other "L<number>:" prefixes that remain. I should also look in the project's docs for any outside list that depended on these tags and would need updating or dropping.

Only comments change, so no new test is needed. The thing to confirm is that the suite still compiles and runs with the same test names and the same results. No method name, annotation, helper such as session, openSessions or waitFor, or assertion changes.